The search box in MusicSearchView sets its keyboard action with a bare number, so a reader needs a comment to learn it means the search key. The input setup should state its intent directly, so the comment can drop the numeric explanations and stay accurate.

Right now mInputEt gets setImeOptions(3). The comment above it explains that option 3 shows a search key handled by the editor listener. The same comment also says gravity 16 centres the text vertically, but setGravity already uses Gravity.CENTER_VERTICAL, so that half of the comment describes a literal the code no longer contains. The cause is that a magic number was kept where the platform offers a named constant. I'll use EditorInfo.IME_ACTION_SEARCH, which has the value 3, so runtime behaviour does not change. I'll also cut the comment down to say only that the IME option shows a search key the editor listener handles.

I'll keep the listener as it is. It probably checks for the search action, possibly as a literal 3 too, and that is worth a look for consistency. EditorInfo needs an import if the file does not already have one. A test only needs to confirm that mInputEt's imeOptions still equal IME_ACTION_SEARCH and that pressing the search key still triggers the listener.